Several Robolectric test classes each carry their own small helper for scanning what the stub dispatch server has received. One helper counts messages by prefix, others wait for a message containing some text, and BatchAndUpdateTest also has its own login-with-jobs setup. The copies drift in naming and behaviour. This lookup and setup should live in one shared place that every test uses the same way.

In ServerCommandTest, a stray Javadoc block also sits above the wrong test and should be moved back onto its own test.

In ServerCommandTest a private count(String start) walks host.server.getReceived() and tallies the texts that start with the prefix. BatchAndUpdateTest has a received(prefix) that does the same job with a stream. GpsPushTest and BarcodeTest each have a received variant that waits through runUntil for a text containing a part. GpsPushTest's copy returns the first match or null, and BarcodeTest's copy returns only a boolean. BatchAndUpdateTest also wraps configure, startMain, login, queuing jobs and waiting for the "MsgType=A" acks. All of these work only against the harness's server, so they belong on AppHarness. I'll add count (prefix match), received(part, ms) (contains match, returning the Received or null) and loginWithJobs to it, and call those from each test.

I keep the two matching rules apart on purpose. Prefix counting and substring lookup answer different questions, and folding them into one would quietly change what some asserts check. BarcodeTest moves from assertTrue on a boolean to assertNotNull on the returned message, and keeps its own 90000 ms timeout passed in explicitly. The Javadoc above resendSendsActionedLegs describes the other test, so I'll move it onto settingsCommandAndRemoteLogRequestTakeEffect and drop the vague "see the report". The existing tests pin the behaviour down. They should pass unchanged in meaning.